The start-up tests in StartJobsTest carry scenario codes such as S1 to S6 in the class comment and as prefixes on the test method names (s1…, s2…, s1s5…). The codes point to a numbering that means nothing to a reader of the code, and a test's name depends on where it sits in that scheme rather than on what it checks. I want the codes gone, so that each test name and the class description stand on their own and say plainly which behaviour is checked. What every test asserts should stay exactly as it is.

StartJobsTest covers the start of the app: the launcher routing on a first run and on later launches, the analytics the app starts, the candidate-profile deep link, the metadata sync from assets, the client guide on the first login screen, the old-build and newer-version prompt, and leaving by pressing back on a root tab. The class Javadoc begins with "S1-S6:". Every test method name begins with a scenario code: s1, s2, s3, s4, s6, and one test carries the combined s1s5 code.

These codes tie the test names to a numbering that lives outside the code. Someone reading a test report or the class cannot tell what "s4" means, and if the scenarios are renumbered or merged, the names turn into noise that misleads. The rest of each name already describes the behaviour, for example firstLoginScreenShowsTheClientGuideOnce. The prefix therefore adds nothing and only couples the name to that outside list.

The fix is to drop the prefix and keep the descriptive part as it is. That gives names such as firstRunSyncsBehindTheProgressDialogThenRoutes, laterLaunchRoutesAtOnceAndSyncsInTheBackground and backOnARootTabLeavesTheApp. In the class comment I remove only the "S1-S6:" part and keep the list of areas, so it still says what the class covers. I could have kept the codes and written them out in each test's comment instead. That would keep the dependence on the outside list, so I don't. Renaming the descriptive part is also outside the scope, because it would make this change larger than the cleanup it is meant to be.

Dropping the prefixes must not make any two names in the class collide, since two JUnit methods with the same name and no parameters would not compile. The remaining descriptive parts are all different, so the names stay distinct. The s1s5 test checks both the version block and the version offer. After the rename its name is oldBuildIsBlockedAndNewerVersionIsOffered, which still describes both. The comment on profileLinkWithoutAJobNumberStartsTheAppNormally already describes the test without any code, so it stays.

Other files probably use the same S-numbering, for example other test classes or documentation that point to these scenarios by code. Those need a look so the style matches across the project. Anything that selects tests by method name, such as a build filter or a CI configuration that names s1…, would stop matching after the rename, and it is worth a search through the build scripts. Robolectric and JUnit find tests through @Test and not through the name, so the runner itself is not affected.

No new test is needed, because the behaviour does not change. The check is that the class compiles, that every test in it still runs and passes under its new name, and that the number of tests run is unchanged. An unchanged count shows that no method was dropped or lost its @Test annotation during the edit.